When identification restarts, the delayed restart is scheduled on a timer that nothing keeps or cancels. If the helper is destroyed, or another restart arrives first, the pending task still fires and works on a dismissed dialog or stale state. Separately, a missing slot status turns into slot id 0 rather than staying absent. Stale restarts should never run, and "no slot" should stay distinguishable.

Today onRestart shows the dialog's progress-only state and then creates a fresh Timer("Restart Identify", false) with a TimerTask. That task runs back on the UI thread, clears flags and re-fetches the section and slot statuses. The timer is not stored anywhere. So onDestroy, which dismisses the dialog silently and detaches the presenter, cannot stop a restart that is still waiting. Two quick onRestart calls also queue two independent restarts. Because the timer is non-daemon, its thread probably also lingers until the task runs. I'll hold the timer in a nullable restartTimer field. Each onRestart cancels any previous timer before creating and scheduling a new one, and onDestroy cancels it and sets the field to null. I'm not keeping a single timer and rescheduling on it, because a cancelled Timer can't accept new tasks. Creating a fresh timer each time is simpler.

In start, slotId is set to identifySlot?.id ?: 0, which hides a missing slot behind a fake id 0. I'll assign identifySlot?.id directly and update the comment: a null section still gives 0, a null slot leaves slotId null. Code that reads slotId after start probably needs a check that it copes with null.

Tests should cover three things. Back-to-back restarts must run only one restart. Destroying before the delay ends must run none. Starting with a null slot status must leave slotId null.